When a result object is built with a null payload, the error flag and short and long messages passed to the constructor are silently thrown away. Callers that report a failure without data then get a result that looks successful and has empty messages. The error information should always be kept.

Right now the four-argument constructor of GwtTriggerReport2OperatorType2PersonCategoryWhitelistsResult returns as soon as the object is null. It skips the setTriggerReport2OperatorType2PersonCategoryWhitelists call, which is expected. It also skips setError, setShortMessage and setLongMessage. A comment even documents this as intended behaviour. Failures usually carry no payload, so this is exactly the case where the flag and messages matter most. The same early-return pattern sits in many sibling result classes (indexes, colors, SMTPs, companies, absences, operator types and others), and each needs the same fix.

I'll keep the behaviour for non-null objects as it is. Only the wrapping of the payload goes under a null check, and the error and message setters always run afterwards. The misleading comments describing the dropped data go away. A test should construct each result with a null object, true, and non-empty messages. It should assert that the error flag and both messages are stored and the payload stays unset. It should also assert that a non-null object is still wrapped.